The lock settings screen depends on unclearly named helpers on an unrelated payment-SDK class (`PayResultActivity.a`) to set the status bar style and to open sub-screens. Both should use clear, general utilities. The light/dark status bar and navigation must behave exactly as they do now.

In `onLoadData`, the screen currently calls `PayResultActivity.a.Z(activity, isLightTheme)` to switch status bar icons between light and dark. At the end of the click handler, it calls `PayResultActivity.a.a0(cls)` to launch whichever activity the tapped item chose. The names say nothing about what they do, and they tie an ordinary settings screen to a payment class. I'll use blankj's `BarUtils.setStatusBarLightMode` and `ActivityUtils.startActivity` instead, as the sibling settings screens are doing. I'll write them fully qualified so no new imports are needed.

`cls` is probably declared as a wildcard `Class`, so I cast it to `Class<? extends Activity>` to satisfy the `startActivity` signature. The `cls != null` guard must stay, so a case that sets no target still opens nothing. I still need to check whether `PayResultActivity` is used anywhere else here before touching its import. A test should confirm three things: the status bar light mode follows `isLightTheme`, each menu item opens its expected activity, and an item with no target does nothing.